TextLambda's restart path still sends the count-tile row to ScreenHelpers.InfoRow in app.ui.screens, while the related tile and row composables now come from the shared PCS composables. Recomposition should redraw the same tile as the first render, with text, number, target and enabled passed through as they are now.

TextLambda implements b4.e_2. In the branch I'm touching, it casts the composer argument to Q.o_2, reads changedArg only for its null check, and computes changed as Q.b_2.x(this.level | 1). It then calls ScreenHelpers.InfoRow with text, number, the target cast to String, enabled, the composer and changed. That ties this file to app.ui.screens.ScreenHelpers. DialogLambda is getting the same treatment: its DetailRow call moves to PcsComposablesKt.quoteBlock. Restart lambdas for PcsComposablesKt functions now sit in app.pcs and app.ui as well.

I'll swap the import for app.pcs.PcsComposablesKt and call countTile with the same argument order. The branch still returns O3.B_2.a, and the changed computation stays as it is. Kind 0 and kind 1 swap which of number and level feeds changed, so I'll only touch this call site. I still need to check that countTile takes the same parameter types in the same order, because number and changed sit in int slots and swapped ints would still compile. ScreenHelpers may be used elsewhere, so I'll leave that class alone. A test should check that recomposition through this lambda reaches countTile with the captured values and level | 1 passed through Q.b_2.x.